The Dagger module that supplies ProductRefinementPresenter is called ShopNavModule. That name suggests shop navigation, yet the module is shared by the classes, learn and PLP filter screens. Rename it after what it provides, so each subcomponent's module list reads accurately.

Today FilterSubcomponent lists ClassesFilterModule, HistoryModule and ShopNavModule. PLPFilterSubcomponent and LearnFilterSubcomponent include ShopNavModule as well. Its only job is to provide an unscoped ProductRefinementPresenter with no dependencies. The shop-navigation name hides that, and it reads as if the classes and learn filter screens depend on shop navigation. I want to rename the class to ProductRefinementModule and keep its contents as they are. The other option, a separate module per screen, would copy the same provider three times for no gain.

Every reference has to move together: the import and the modules list in FilterSubcomponent, PLPFilterSubcomponent and LearnFilterSubcomponent. The PLP javadoc names the module, so that text changes too. The FilterSubcomponent javadoc still says "shop navigation bindings", which I should probably update. Anything else that refers to ShopNavModule still needs a look. The check is that the Dagger graph compiles and all three filter activities still get their presenter injected.